The network monitor writes straight into the shared app state's properties, setting the current network status and the no-internet dialog flag directly. We want those writes to go through the state object's own update operations, so that the state keeps control of how its values change, for example as it takes on more responsibility.

The network callback in NetworkMonitor assigns values directly on the shared state. onAvailable sets currentNetworkStatus to AVAILABLE. onLost sets it to LOST and turns showNoInternetDialog on. networkUnavailableHandler does the same with UNAVAILABLE. The state class is being reworked alongside this; the other file is gaining many imports, probably because logic is moving into it. I expect its properties to become privately settable, with dedicated setters, so direct assignment here will probably stop compiling. I route every write through setCurrentNetworkStatus and setShowNoInternetDialog. I keep the order of the calls, the log messages and the mixpanel tracking as they are.

The behaviour should be unchanged. Available only updates the status. Lost and unavailable also raise the dialog. onUnavailable still goes through the shared handler. The callbacks run on a connectivity thread, so I need to check whether the new setters are safe to call off the main thread. That depends on how the state stores these values, which I still need to look at. A test should pin down each callback's effect on both values.